ExpenseItem refers to a Firestore annotation and import named `t` that don't exist, so the model class won't compile. Its display name also goes through a helper call that no longer matches UserProvidedDataHelper. It should build again and keep resolving the expense label from its type.

Right now ExpenseItem imports `com.google.firebase.firestore.t` and is annotated `@t`. The name is unclear and isn't a real Firestore annotation. What's intended is clearly the class-level marker that makes Firestore ignore unknown document fields, so I'll use `IgnoreExtraProperties`. That keeps deserialization tolerant of fields the model doesn't declare. The lazy `name` property calls `UserProvidedDataHelper.getLabel(CustomEntry.TYPE_EXPENSE, type)`. The helper's lookup is `getNameByTypeAndItem`, so I'll switch to that with the same arguments.

ServiceItem and Income have the same broken annotation and the same lookup, and they get the identical fix. `name` stays `@get:Exclude` and lazy. It is still computed once and does not refresh if `type` changes later. I'd still check any remaining `getLabel` callers. A test should load an ExpenseItem document carrying an extra field without failing, and check that `name` resolves through the TYPE_EXPENSE entries.